The Kotlin source-map (SMAP) annotation on ContainerTab, and on other classes across the codebase, is applied through an unclear type, so3.r1_2, rather than the standard Kotlin one. This makes the code harder to read, ties it to an obscure dependency, and probably keeps tools from recognizing the SMAP data. The class should carry the standard kotlin.jvm.internal.SourceDebugExtension annotation with identical contents.

Today ContainerTab, a CalraRioTree view over a ContainerTabNode, imports so3.r1_2 and puts that annotation on the class. Its single string argument is plainly Kotlin SMAP data. It maps ContainerTab.kt and the inlined CollectionsKt___CollectionsKt lines back to source lines 18. What that data means is the job of kotlin.jvm.internal.SourceDebugExtension, which the Kotlin runtime already provides. The short name r1_2 does not say what the annotation does. I will switch the import to SourceDebugExtension and annotate the class with it, keeping the SMAP string exactly as it is. The line mappings are tied to the compiled bytecode, so editing them would break debugger stepping into the inlined collection calls. Nothing else in the class depends on the annotation, so the fields and methods stay the same.

The same swap is needed in several other classes, including KrnInternalPluginImpl, KPopRuleKit, FontDownloadHelper, RemoteFontRepo, KeyConfigChangeListener, LLMultiAccountListFragment and CommonParamsCorpControlManager. One of them uses the fully qualified name instead of an import, and I will handle both forms. Once every use is gone, I still need to check whether so3.r1_2 can be deleted or whether anything else refers to it. A check should confirm that the project compiles and that ContainerTab carries SourceDebugExtension with a value identical to the old string.